Tests that check widget RemoteViews after a parcel round trip can only get those views through the shadow's updateAppWidget. Views built in other paths, such as a partial update or views checked directly, cannot be seen the way the host process receives them. A reusable way to obtain host-side views is wanted.

Today ParcellingAppWidgetManager overrides updateAppWidget. It writes the RemoteViews into a Parcel, rewinds it, rebuilds the views with RemoteViews.CREATOR and passes that copy to the shadow's super.updateAppWidget, then recycles the parcel in a finally block. This round trip catches actions that do not survive parcelling, which is the point. It lives inline in one override, though, so nothing else can reuse it. Tests for the new weather widget code probably need it for views that never go through updateAppWidget.

I'll move the round trip into a public static copy(RemoteViews). It returns the rebuilt views and keeps the try/finally, so the parcel is still recycled. updateAppWidget then becomes a call to super with copy(views). I prefer a static helper over making callers go through the shadow because it needs no shadow instance and no widget id. The object returned must be built before recycle(). It is, since the return expression is evaluated before the finally block runs. A test should check that copy yields views that apply like the originals, and that updateAppWidget still stores the parcelled copy.